HwPunchRankActivity still binds to the activity-specific ActivityHwPunchRankBinding from the com.bravevik.app.databinding package. Other screens are moving onto shared binding classes in app.databinding. The rank page should be moved onto the shared rank panel binding so it matches the rest of the app and no longer depends on its own per-activity generated binding.

The activity extends ViewBindingActivity with ActivityHwPunchRankBinding as its type. A private Inflater object implements (LayoutInflater) -> binding by calling that class's inflate. findViews then works with views through binding, for example binding.footer. Related screens have been repointed the same way: AbsVideoPushActivity now uses VideoBaseBinding, and NewSplashActivity uses FooterBinding. This file should switch to RankPanelBase from app.databinding. I'm leaving the shape alone: the private Inflater object stays and only its type argument and the inflate call change. I'm not changing it to a method reference or to a shared top-level inflater.

What I need to check is that RankPanelBase exposes every view id the activity reads, starting with footer and whatever else findViews and the later code touch, with the same view types. Any id that is missing or typed differently will fail at compile time. I don't expect the adapters, the view model or the other imports to need changes. A quick test: open the rank screen and confirm the footer and the list render and respond as they do now.